On the product detail screen, tapping checkout when the product details failed to load (for example, the backend reports "No such product") should do nothing rather than crash. The checkout screen should also always show the frequency and duration that were actually sent for the preview.

Right now the checkout click handler in ProductDetailActivity goes to its else branch whenever the user is logged in. It builds the request map from duration and frequency. Those fields are only set through the adapter callbacks in setUI, so if the product detail request fails they are probably still null. Tapping tvCheckout then dereferences null. A second issue sits in onSuccess: it reads frequency.getTimes() and duration.getWeek() again when the response arrives. If the user taps another option in between, the checkout screen shows values that don't match the preview that came back. I'll guard the branch with duration != null && frequency != null. In onSuccess I'll pass map.get("product_id"), map.get("frequency") and map.get("duration"), so the values sent and the values shown are the same snapshot.

The test should stub HomeDelivery/productDetail to throw Backend.Fail("No such product"). It should wait until that text is the latest toast, then click tvCheckout. That click must not throw.